The prepared-listener class that starts music playback and swaps the play button to the pause icon is hard to read. Its constructor parameter has a clumsy name, and the callback copies the stored reference into a local that shadows the field. It should read cleanly while behaving exactly the same.

MusicPreparedListener stores a MusicSearchActivity$4 in its final field holder. The constructor takes it under the long name musicSearchActivity$4. In onPrepared, the code first copies this.holder into a local also called holder, then starts the MediaPlayer and sets the pause drawable on the binding's play view through holder.this$0.binding. The local only shadows the field it copies, so it adds noise without changing anything. I want to rename the constructor parameter to holder, assign it with this.holder = holder, and drop the local so onPrepared uses the field directly. The field is final and set once, so behaviour cannot change.

I am keeping the odd class name MusicSearchActivity$4 and the this$0 access as they are. Renaming those would reach into other code, and I still need to check how that code is referenced. Other files change alongside this one and probably get similar tidying. They also need a look to be sure nothing depends on the old parameter name. A test only has to pin down that, once preparation finishes, the player is started and the play view shows ic_pause.